Call-state checks compare against raw numbers like 2 and 0, and comments have to explain what each number means. Both the call manager and the engine use small integers, so it is easy to confuse one with the other. The checks should read as named call states, so the code is clearer and less likely to break when states change.

In MainActivity, onResume and onCallChanged both read cm.state(). A value of 2 brings CallActivity forward, and a value of 0 runs UpdateChecker.checkIfUnmetered or refreshLists. The comment has to say "state 2" and "state 0" to explain this. CallActivity and CaltetorService use the same literals. CallManager.onState also uses 2 and 3 for the engine's connected and failed codes, and there 2 means something different. This overlap is the real hazard: an engine code of 2 is not an incoming-ringing manager state.

I'll compare against CallManager's named constants, IN_RINGING for 2 and IDLE for 0. The constants probably need to be public, or added if they are missing. In CallManager itself the engine values become CallEngine.ST_CONNECTED and ST_FAILED. Doing it everywhere at once is better than fixing one file. I'm not adding an enum, because the values still flow through int APIs. The behavior has to stay the same. The comment wording changes to match. In CaltetorService the redundant `!= 2` else-branch collapses into a plain else. A check should confirm that the constants still equal the old numbers, so that ringing still opens the call screen and idle still refreshes the lists.